The cart does not carry the stop-list information the kitchen sends. There is no per-line limit of how many of a product can be made right now, no list of the ingredients a line uses, and no list of ingredient changes the user must approve. Because of this the stop-list dialog cannot show what to trim or what to approve.

Today `Cart` holds items, promo lines and the discount, and `CartItem` ends at `isHidden`. The stop-list presenter reads `cart.ingredients`, `cartItem.stopLimit` and `cartItem.ingredientIds`, and compares `count` with `stopLimit`. The removal use case also falls back to `item.stopLimit ?: item.count`. None of these fields exist on the models yet, so I add them there. I keep them as plain fields with defaults, so existing constructions and parsing keep working when the server omits them.

`stopLimit` is a nullable Int, where null means no limit. The presenter relies on this: it collects only lines whose count is above a non-null limit. `ingredientIds` defaults to an empty list, and so does `Cart.ingredients`. I also need a `StopListMessage` type for each pending change. It carries an id for the approval call, the `ingredientId` to match against items, a text to show, and `isApproved` so the presenter can skip approved ones. A test should check the defaults (null limit, empty lists) and that the presenter picks only over-limit lines and only unapproved ingredients.